Null-safe equality checks are made through several different helpers across the codebase: `Checks.areEqual` in the booking components and `U2.k_2.a` elsewhere, with unclear names. They should all use the standard Kotlin runtime helper, so equality reads the same everywhere and is easier to follow.

In `BookingComponents`, the selected state of each option comes from `Checks.areEqual(selected, option)`, imported from `lang.Checks`. The result feeds `isSelected` before the remembered `ArgumentLambda` is built. The other classes, including the result types, `ContactState`, `DragNode` and `WindowInfo`, use `U2.k_2.a` for the same null-tolerant comparison. I am replacing all of these with `kotlin.jvm.internal.Intrinsics.areEqual`, which other code already depends on. I am not using `Objects.equals` because that would bring in a second convention. Whether `Checks.areEqual` matches `Intrinsics.areEqual` exactly needs a look, including its handling of null on either side and its use of `equals`. If it does not match, selection could shift.

The import swap in this file is small. The other call sites change in the same pass, and that includes `WindowInfo`'s `k_2.e` becoming `checkNotNullParameter`. I still need to check whether anything else uses `lang.Checks`. A test should pin down that the matching option is selected, that a null selection selects nothing, and that equal but distinct option instances still compare as selected.